In the `Native` ad class, the field that holds the ad's target URL is named `x`, which says nothing about its purpose. The field should have a descriptive name so that `reklama()` and the click handling that opens the URL read clearly and are easier to maintain.

Right now `Native` keeps a `StringBuilder x`. `reklama()` sets it to null and returns it. In the option handling, when `option==2` and `x` is not null, it starts an `ACTION_VIEW` intent with `Uri.parse(x.toString())`. So the field is clearly the ad's link, but the one-letter name hides that. I'll rename it to `link` in the declaration, in `reklama()`, and in the option-2 branch, and change nothing else. The null check stays, and so does the reset in `reklama()`, so opening the URL behaves exactly as before.

The field has package-private access, so other classes in the same package could read or write `x` directly. I still need to search the project for outside uses of `x` on a `Native` instance and update them. Because this is a pure rename, no new test is needed. The existing behaviour to keep is that `reklama()` returns null and option 2 does nothing while `link` is null.